The employee home screen's content area no longer fits the main screen that hosts it. The parkings page's search is tied to a dedicated parking-search object, while the surrounding employee screen now manages that search through its shared selection view model. The result is that the two sides disagree on what gets passed in. The top bar's selection callback is also handed over through a bare cast that may not hold at runtime. The content screen should take whatever the host provides, run the parkings search against it, and let top-bar taps reach the home-click handler without crashing.

Right now EmployeeContentScreen keeps `$parkingsSearch` as a `ParkingSearch`, takes it through the constructor, and builds a `ParkingsSearchAction(parkings, context, parkingsSearch, parkingsQuery, 7)` inside the remembered-callback block. That block is rebuilt when the parkings state, `parkingsQuery`, `context` or `parkingsSearch` changes. The host code around the employee main screen is being moved to `SelectionViewModel`-based objects: the back handler, for example, already pops settings and tech-support selections through `SelectionViewModel.pop()`. So the parkings search should probably be the same kind of object. I will retype the field, the constructor parameter and the local to `SelectionViewModel`. The caller that builds EmployeeContentScreen still needs a look, to confirm it passes that instance.

Once the type changes, `ParkingsSearchAction` no longer fits, because it expects the old search type. I will build the callback with `UiActionTask`, using the same argument order and the same variant 7, so the callback does what it did before. The remember keys stay as they are. `composer.i(parkingsSearch)` compares by instance, so it is fine for a view model. I leave the call order inside the remember block alone, so the composer slots stay stable. I also drop the now-unused imports for `ParkingsSearchAction` and `ParkingSearch`.

The second issue is the top bar. `selectCallback` comes out of the remember slot as an `ActionDispatcher(22, onHomeClick, homeState)` and is passed to `TopBarKt.ConfigurableTopBar` as `(ni.c_2) selectCallback`. If `ActionDispatcher` only implements the standard `Function1` and not `ni.c_2`, that cast fails the moment the top bar composes. One option is to make `ActionDispatcher` implement `ni.c_2` as well. It is a multi-variant dispatcher shared across screens, though, so I would rather not widen it for one call site. Instead I cast to `Function1` and adapt it with `::invoke` into the shape the top bar expects. That touches only this call. The trade-off is that the method reference is created on every composition, outside the remember block. The top bar may therefore see a new lambda instance each time and recompose a little more. That is acceptable here, but if it shows up I can remember the adapted lambda under the same key.

Alongside this, nearby code changes for the same screen. The verification view model becomes `EmergencyWorksViewModel`, and the inner back action now closes the emergency-works sheet before closing the page. The first saveable value of the main screen also becomes a nullable error text instead of a false boolean. None of that alters this file beyond the parameter types, but the wiring should be checked together. The comment in the host that said the found nav item is passed to EmployeeTopBar now names EmployeeContentScreen, which matches where `pageConfig` lands.

A test should pin down three things. First, the content screen composes with a `SelectionViewModel` as the parkings search. Second, the search callback is rebuilt when that instance or the query changes and is reused otherwise. Third, tapping a top-bar item reaches the home-click dispatcher, updating `homeState` and calling `onHomeClick`, with no class-cast failure when the bar first composes.